RtlOffsetMapper still takes its offset provider as the project's own Action type. The suppliers that compute offsets are moving to Kotlin's standard zero-argument function type, so they could no longer be passed in here. RtlOffsetMapper should accept that standard function type, so the offset source interoperates with the rest of the code again.

RtlOffsetMapper implements Owner. It stores a layoutDirection, a reversed flag, a delegate Owner and an offsetProvider typed as Action, and the constructor takes the provider first. Many supplier classes, such as FloatOffsetProvider, FloatProvider and IndexSupplier, are switching their interface from Action to kotlin.jvm.functions.Function0. A field still typed Action would stop accepting them, because those classes no longer implement Action. I could keep Action and wrap each Function0 in an adapter, but every neighbour moves to Function0 directly, so adapters would only add an extra layer.

The fix is to retype the field and the constructor parameter as Function0 and import it. Field order and the assignments stay the same. Where the offset is read, the call probably still needs to be invoke, and the result probably still needs a cast to a number. I need to check whether Action's method was named invoke and adjust the call if it was not. Every caller that builds an RtlOffsetMapper also needs checking. A test should build the mapper with a Function0 that returns a known offset. It should cover both layout directions and both reversed values, and confirm the delegate receives the main position shifted as before.